On the feature detail screen the sort spinner is out of step with the other stamp list screens. When the screen opens with a requested sort order, the spinner does not show it. Picking a sort order from the spinner may never be recorded either. The category list read from the server is also not kept for other parts of the app to reuse. This screen should behave like the corner, category and search result screens on all three points.

Right now FeatureDetailActivity overrides setupSearchViews and configures sortSpinner using createSortAdapter and getIndexByName(sortOrder). Its listener only records the order when the parent id is R.id.spinnerSort. The sibling screens set up their spinner in initViews, using the shared spinner field and the id R.id.spinner_search. Their comments note that initViews runs inside super.onCreate, before onCreate assigns sortOrder. So selecting by sortOrder there probably picks the wrong entry, and the "sort" extra has to be read directly from the intent. I'll apply the same pattern here: override initViews, use createCategoryAdapter and findNameIndex on getIntent().getStringExtra("sort"), and match R.id.spinner_search in the listener. If the id check doesn't match the real view, sortOrder is never updated. Per the sibling comments, a missing extra should fall back to the first entry. The listener still stores the order only; it takes effect on the next search or page change.

While parsing the category XML, I'll also build a flat string of key and name pairs, each followed by "__", and store it under the "m_category" preference, as CategoryDetailActivity now does. Indexing uses count+1 because slot 0 holds the built-in "全て" entry, so that entry is left out. The write sits inside the try block, so a parse failure skips it. A test should check three things: the spinner's initial selection for a given sort extra, that a selection updates sortOrder, and the exact preference string after a known category response.